The widget classes fetch the adapter wrapper and the action dispatcher into local variables with cryptic, inconsistent abbreviations. CarImage uses "rawm" in its setImage overloads and "radw" in the offset setter. CarLabel and CarGauge use "rawm", and the dispatcher appears as "rad". These short names say nothing about what the variable holds, and the mismatch makes the code harder to read and review. The wanted outcome is descriptive, consistent local names across these widgets, with no change in behaviour.

In CarImage, each setImage overload (int id, InputStream, byte[]) looks up the RhmiAdapterWrapper through Services.getInstance(getAppName(), "RhmiAdapterWrapper") and stores it in a local named "rawm". The overload then calls updateImageIdModel or updateImageModel with mModelId. The offset-X setter does the same lookup into a local named "radw" and calls setProperty with RhmiPropertyType.OFFSET_X. Nothing is wrong functionally. The names are opaque, though, and in this one class the same object goes by two different names. Sibling widgets repeat the pattern: CarLabel and CarGauge use "rawm", and CarGauge and CarInput use "rad" for the RhmiActionDispatcher.

I'll rename the wrapper local to adapterWrapper everywhere and the dispatcher local to dispatcher. That fixes readability without touching structure. One alternative is to pull the repeated lookup into a shared helper on CarWidget or a field. That would change when the lookup happens, and the code's comments depend on that timing. The offset setter caches mOffsetX before the lookup. CarLabel sets mIsWaitingAnimation before it. The gauge and input setters register listeners before storing them so that a failed lookup keeps the old listener. Keeping the lookup inline in each method leaves all that ordering exactly as it is, so a pure rename is the safer choice.

The ordering of field assignment, lookup and call must stay identical, along with the arguments passed. Because the names are local, no callers or public API are affected. I still need to check for any other widget classes using the same abbreviations so the naming ends up consistent. No new behavioural test is needed. Existing tests that check setImage updates the right model id and that the offset is cached before the lookup should pass unchanged.